The second watch-face capacity implementation labels the envelope's operation number differently from the rest of the watch-face code. The first implementation, which talks to the same kind of device, calls the equivalent packet field a sequence, so the two implementations read as if they used different protocols. The message fields they fill, such as Event2's face id, token id and source id, are also getting meaningful names. I want this implementation to use the same name for that field, so the two can be read side by side and kept in step. What goes on the wire must not change.

Every request in WatchFaceCapacityImpl2 builds an Envelope7 with type 4 and an operation number in a field called `command`. The numbers are 11 for the edit request, 4 for updateWatchFace, 0 for the face list, 10 for getCapacity, 1 for setWatchFace and 2 for deleteWatchFace. The install/edit listener reads the same field on incoming type-4 packets. It treats 5 as the install notification and 12 as the edit notification, and it matches each by comparing the face id string. The behaviour is fine. The trouble is the naming. WatchFaceCapacityImpl filters its own type-4 packets on `p.sequence` (3 and 7), so the same protocol slot has two names depending on the file you open.

The field is also being renamed on Envelope7 itself. That is probably in another file, and I still need to confirm it there, because this class will not compile against the old name once that happens. For this file the work is mechanical. Every write becomes `envelope7.sequence = N` with the same N, and both listener checks become `packet.sequence == 5` and `packet.sequence == 12`. The type, the payloads, the face-id comparisons and the timeout handling stay exactly as they are. The callbacks still return after onSuccess, and the listener still keeps firing until unregisterReceiver2 runs. The nano-proto serialization keys on field numbers, not Java names, so renaming the Java field should leave the bytes unchanged. I should still check Envelope7's writeTo and mergeFrom to be sure the renamed field keeps its tag.

I could add a getter or keep `command` as an alias, but that would leave two names for one value, and that split is the problem I am fixing. A plain rename, matching how WatchFaceCapacityImpl already reads packets, keeps one vocabulary. Some nearby comments still say "Command 0", which is now slightly off. The numbers in them remain correct, though, so I can leave them or reword them later.

Edge cases are few. Sequence 0 is also the proto default, so the list request looks the same whether or not the field is set. That was already true and does not change. I need a project-wide search for any other reader or writer of Envelope7's old field name, in other capacity classes or packet dispatchers, since each one must move to the new name in the same step.

A test should serialize an Envelope7 for each request (type 4 and sequences 0, 1, 2, 4, 10, 11) and compare the bytes with the encoding the device expects. It should also pin the listener. An incoming type-4 packet with sequence 5 or 12 and a matching watchFaceId must reach onSuccess. A packet with the other number or a different face id must not.